When the document viewer is opened with access rights supplied in the request, the viewer uses those rights as given. It does not check them against what the server actually grants this user on the document or on forms. The "all users" annotation list is also decided from those requested rights. The viewer should never show more rights than the server grants the user, including for annotation visibility.

Today `defaultRights` is worked out from the database only in the branch that ends with the "access rights calculated" debug log. On the other path, the value passed in stays as it is. That value then goes into `pageData` as "accessrights". Separately, the annotation user list calls `DocUserRoles.canViewAllUsersAnnot(accessInfo.getAccessRights())`, which reads the raw request value and not the value the page ends up using.

In a new else branch I'll compute a granted mask. It ORs the document's rights from `getUserDocumentAccessRights(conn, infoletId, instanceId, null)` with the user's form rights for 0L and -1L, using the userid and enterpriseid from the session. Then I AND it into `defaultRights`, so the request can only narrow rights, never widen them. If an SQLException happens it is logged, `granted` stays 0, and the user gets no rights rather than the requested ones. If userid or enterpriseid is missing from the session, `String.valueOf` gives the string "null"; that case still needs a look. The annotation check should parse `pageData`'s "accessrights" so both places agree.

A test should pin three things. A request asking for rights beyond the grant is trimmed. Rights inside the grant pass through unchanged. The all-users annotation entry appears only when the trimmed rights allow it.